Theming and pixel-measurement helpers such as dp-to-pixel conversion, color filters on drawables and paints, text measurement and color tinting are reached through a general system-utilities class. Callers like the candidate-bar text image, the option popup, the voice popup and the add-word popup all depend on that grab-bag for purely visual work. The UI helpers should live in a dedicated UI utility home, and every view should use it. That makes the boundary between UI concerns and system concerns clear and keeps later theme work in one place. Rendering must look exactly the same afterward.

CustomTextImage does all its drawing-time helper work through SystemUtils. In its draw path it converts 1 dp of padding and 5 dp of top margin with dpToPixels. It runs applyColorFilterToDrawable on the single icon and on each drawable from the id or drawable arrays. Before drawing the text it calls applyColorFilter on the text paint. None of this is system work. It is theme tinting and density math, and the rest of the popup and view code leans on the same class for the same reasons.

The change is a move: these helpers get a UI-focused home, UiUtils, and callers point at it. In this file that means swapping the import and the five call sites. The arguments and call order stay as they are, so the centering math, the background padding handling and the icon or array priority keep behaving as before. I keep the method names here because they already say what they do. Other callers need more care. OptionPopup uses measureText instead of measureTextWidth. AddWordPopWindow used setColorBrightness on the popup background and now calls applyColorFilterToDrawable and uses the returned drawable. I need to confirm that this returns its argument with the same brightness effect, or the add-word popup could look different.

Any remaining SystemUtils import in the UI package will fail to compile once the helpers leave it, so I'll grep for all of them. AddWordPopWindow is also switching from ChocolateIME.instance to ChocolateIME.appContext, and that belongs in the same sweep. A useful test renders CustomTextImage with an iconRes, then with an icon array, then with text only. It should check that the padding and margin pixel values match at a known density and that the theme color filter still reaches both the drawables and the text paint.